While a bracketing run is active, tapping any control (including the lower-bound test-shot button) immediately cancels the run and leaves the screen. A stray tap can throw away a long bracket sequence. Tapping during a run should first ask the user whether to stop. The lower-bound button should keep firing its single test shot at the dark exposure when idle.

Today, when `bracketingController.running` is true, `onClick` calls `activity.goBack()` straight away, with no chance to back out. The same pattern appears in every settings and capture listener, so the fix belongs in all of them. Each should call the shared `IRBraketingActivity.showStopDialog(activity)`. That puts the confirm-then-stop decision in one place instead of duplicating dialog code per listener. It also keeps the existing "a tap during a run means stop" gesture while making it deliberate.

The controller's fields are being renamed at the same time, so this listener has to follow. The zero check reads `rangeStart`, which `UpperBoundTimeListener` now fills from the picked dark time. The exposure comes from `bracketFrameMinutes/Seconds/Tenths` and is copied into `intervalMinutes/Seconds/Tenths`. The one-shot flag is now `aborted = true`. The icon update is `setBrakIconDark()`, and the shot begins with `startDelay()`. Why an "Upper" listener feeds the dark side is unclear, but the fields match up.

A test should pin down these cases:
- A tap while running opens the stop dialog and does not end the run by itself.
- With `rangeStart` at 0, the tap shows `error_dark`.
- Otherwise, the interval fields equal the bracket-frame fields, `aborted` is true, and `startDelay` is called.